The reward shown on each share-and-earn list item is wrong whenever the unit price is 100 or more. A task paying 250 shows "0.5元/阅读" instead of 2.5, and one paying 100 shows 0.0. Users see a much smaller reward than they will actually earn. The displayed amount should be the full unit price converted to yuan, in both item layouts.

In ShareEarnAdapter's getView, both the type 0 branch and the type 1 branch build the award text and the des text the same way: getUnit_price() % 100, cast to float, divided by 100.0. The modulo drops every whole yuan, so only the fen remainder survives. That is why 250 renders as 0.5 and 100 renders as 0.0. The comment above the first branch even describes this behaviour. unit_price is probably stored in fen, so dividing the whole value by 100.0 gives the yuan amount. I'll remove the modulo and keep the division.

There are four places to fix: holder.award, holder.des, holder2.award and holder2.des. Fixing only the first branch would leave the second layout still wrong. I'll also rewrite the comment so it describes the new behaviour. I'll keep the float cast and the string concatenation as they are, so values stay formatted like "2.5" or "1.0". I'm not adding currency formatting here because that would change the output for every item. A test should pin down that 250 gives "2.5元/阅读" and 100 gives "1.0元/阅读", and that values under 100, such as 50, still give 0.5, in both view types.